The generated factory classes, HomeActivity__Factory among them, still implement the old StateCallbacks interface and its isProvided, isSingle and isShared methods. That contract is being renamed project-wide, so every factory has to follow it or the project stops compiling.

Right now HomeActivity__Factory implements StateCallbacks<HomeActivity> and overrides isProvided, isSingle and isShared, each returning false. FlagState, TutorialFlag, PendingEvents, RateUsChecker, PerformanceController, EventDispatcher3, StreamController and ServiceProvider3 have factories built the same way. The interface is moving to the name ComponentFactory, and those three boolean queries become isActive, isCancelled and isEmpty. The @Override annotations mean any factory left on the old names fails to compile. I could keep a deprecated StateCallbacks alias, but that would leave two names for one contract. A plain rename of the import, the implements clause and the three overrides in every factory keeps them consistent.

Only names change. All three methods keep returning false. The member injector field and the other overrides are not touched, and neither is apply in the sibling factories I am editing. Any callers of the old method names elsewhere probably need the same rename, and I still need to check the remaining factories not listed here. A test should confirm that every factory compiles against ComponentFactory and that each still reports false for isActive, isCancelled and isEmpty.